ContentRenderer declares its style field as a project-local DisplayStyle and its colors field as a project-local ColorSource. These types do not line up with what the Compose text stack it wraps expects. The renderer should take the standard Compose text style and color producer instead, so callers can pass those objects straight in without adapting them.

Today ContentRenderer is a Function2 that holds everything needed to render annotated text: modifier, AnnotatedString, callbacks, a content map, flags for wrap, selection, focus and max count, plus style and colors. The last two use the local wrapper types DisplayStyle and ColorSource. Around this code, other places are moving to standard Compose types, such as PaddingValues in place of ContentPadding. These wrappers look like the same kind of mismatch. Any caller holding a TextStyle or ColorProducer would have to convert before constructing the renderer.

I will retype both fields and the matching constructor parameters to androidx TextStyle and ColorProducer, and add the two imports. I will keep the field order, names and the other parameters as they are, including the int-typed wrap and focusable constructor parameters sitting beside boolean fields. The rest of the constructor body and invoke probably just pass these fields along. That pass-through still needs a look to confirm nothing calls DisplayStyle- or ColorSource-specific methods. Every site that constructs ContentRenderer also needs checking so it passes the new types. A test should build a ContentRenderer with a real TextStyle and a ColorProducer and confirm they are stored unchanged.